The click listener for the choose-file dialog reads the dialog's callback through a field named `callback`, but the dialog now exposes that callback as `listener`. Because of this mismatch the code does not build. The camera and gallery options need to keep reaching whichever callback the screen registered, such as the employer application's file chooser.

Today `ChooseFileClickListener.onClick` switches on its case value. Case 1, case 2 and the default branch all dismiss the `ChooseFileDialog` and then read `dialog1.callback`. If that value is non-null, they call `onOptionClick(view)` on it. The dialog now holds its `ChooseFileCallback` in a field called `listener`, so the old reference no longer resolves. The fix is to read `dialog1.listener` in all three branches and leave the dismiss-then-null-check order as it is. Renaming the dialog field back would also work, but other callers probably already use the new name, so following it here is the smaller change.

The null check still matters, because a dialog can be shown without any callback set. Beyond this file, I still need to search the project for any other remaining `.callback` reads on `ChooseFileDialog`. A test should open the dialog with a callback such as `CompanyFileChooser`, tap each option, and check two things: that the dialog is dismissed and that `onOptionClick` receives the clicked view. It should also check that tapping with no callback only dismisses the dialog.